The sliding menu view works, but a few of its internal names and expressions make it harder to read than it needs to be. The flag guarding the one-time setup in onMeasure reads as the opposite of what it records. The local holding the horizontal scroll offset on release is named as if it were a scale. The value returned from onTouchEvent has a garbled name that hides that it means "event handled". The padding calculation also carries a redundant cast. Clean these up so the code says what it does, with behaviour left exactly as it is.

Right now onMeasure checks `!isFirstOnMeasure`. Inside that branch it pulls the wrapper LinearLayout, the left menu and the center content out of the child tree and sets their widths. Then it sets the flag to true. So the flag really means "setup already done", yet its name says "this is the first measure", which reads backwards at the check. Renaming it to `isMeasured` makes the condition read naturally, and the logic stays the same: it starts false, it is set true once, and setup runs a single time.

In onTouchEvent the ACTION_UP branch stores `getScrollX()` in a float called `scaleX`. It is a scroll offset, not a scale, so it becomes `scrollX`. The comparison against `mHomeLeftMenuWidth/2` and the two smoothScrollTo targets stay as they are. The return variable `isscrollPostion` is set to true when we consume the up event, and otherwise to whatever `super.onTouchEvent` returns. That is plainly "handled", so I'll name it that. In the constructor, `mScreenWidth / 4` is already integer division of an int, so the `(int)` cast does nothing and can go without changing the result.

I am choosing to rename in place rather than restructure, for example by folding the flag into a null check on `mWarpper`. The point is readability with zero behaviour risk. A null check would also change what happens if the child layout is ever missing or replaced. I'm also leaving the existing field names `mWarpper` and `isLeftMenuOPen` and the `mHomeLeftMenuWidth/2` integer division alone. Touching the fields would spread the change further than this cleanup needs. All renamed identifiers are private fields or locals, so nothing outside the class should refer to them. Still, other code in this class that reads `isFirstOnMeasure` would need updating too, and I should search the file to be sure there are no other uses.

Since nothing observable changes, a test would just confirm the existing behaviour. Measuring twice should keep the menu width at screen width minus a quarter and the content at full screen width. Releasing at or beyond half the menu width should snap closed and leave the menu reported closed. Releasing below half should snap open and notify the listener. The up event should return true.